ShapeUtil decides whether a shape is a line, a connector or a picture frame by comparing shape types against bare integers like 20, 32–40 and 75. A reader cannot tell which shape each number means without looking it up, and the same numbers are repeated elsewhere in the drawing code (exporters, factories, record classes). The wanted outcome is that these checks read by shape name and use the shared drawing constants, with no change in behaviour: the same types still count as lines, connectors and pictures, and fill and stroke decisions stay the same.

Today isLineOrConnectorType tests shapeType == 20 and then defers to isArrowType. The connector switch returns true for 32 through 40. isPictureType, canFill, canStroke and isPlainType all compare against 75. These are the MSO shape type codes for the line, the straight, bent and curved connectors, and the picture frame. Nothing about the logic is wrong. The problem is only that the magic numbers hide the intent. The same literals also appear in ShapeExporter, ShapeFactory, MsofbtSp and the VML ShapeObject, so the meaning is spread out and easy to get wrong.

The project already has com.tf.drawing.DrawingConstant with named msospt values, so I'll import it. I'll use msosptLine for 20 and msosptPictureFrame for 75. The connector cases become msosptStraightConnector1, msosptBentConnector2 through 5 and msosptCurvedConnector2 through 5, in the same order as 32 through 40. One option is a local set of private constants in ShapeUtil, but that would duplicate the shared definitions and leave the other files inconsistent. Referencing DrawingConstant keeps one source of truth. The constants must be compile-time int constants for the switch cases to compile. Since the switch and the other modules already use them that way, they probably are.

The main risk is a wrong mapping. Each name has to equal the literal it replaces; otherwise the picture or connector checks quietly shift. I should confirm in DrawingConstant that msosptLine is 20, msosptPictureFrame is 75, and that the nine connector names cover exactly 32..40 with none missing or repeated. A duplicate value would fail compilation in the switch, but a wrong value would not. The sibling files get the same treatment so that all of them read alike.

For tests, I'd pin down that isLineOrConnectorType(20) is true, and that the connector predicate is true for 32 and 40 and false for 31 and 41. isPictureType should be true only for 75. isPlainType should be false for 20, for 75 and for the connector types. For a type-75 shape, canFill and canStroke should still depend on isTransparentPicture.